The suspend group lookups in the group model have inconsistent names. Two of them carry a "Coroutine" suffix, which only repeats that they suspend. The third, getGroupById, uses a clear name. Callers should see names that say what each lookup returns and how it finds the group, so code-based and id-based lookups are easy to tell apart.

In this file, getAllGroups and getGroupById are named for what they return. getUserGroupsCoroutine and getGroupCoroutine instead share a suffix with the request classes they wrap, GetUserGroupsCoroutine and GetGroupCoroutine. The suffix adds nothing, because the `suspend` modifier already tells callers these functions suspend. "getGroup" also hides that the lookup is by group code, right next to a by-id variant. So I rename them to getUserGroups and getGroupByCode. The bodies stay the same: they still fetch the same request objects with a null last argument. I am not renaming the request classes. They are probably used elsewhere, and the two misnamed functions are the only part callers touch.

Every call site has to follow. That covers the group creation view model's loadGroup and generateColor, the group details loadGroupCoroutine, and ModelTest. In the details view model the argument is named groupId but is passed as the code. That is worth a look, but it is outside this rename. ModelTest should keep asserting the same results under the new names: only private and mine come back from getUserGroups, and getGroupByCode returns mine with its single member.